The filter chip presenter no longer matches its item layout's view binding. It still refers to the two icon views by names the binding probably no longer generates, so it fails to build alongside the neighbouring filter-results changes. The presenter should compile again and behave as before. Both icons are reset on every bind, the icon is hidden for category chips and shown for the "for all" chip, and focus still highlights both icons and the title.

Right now `FilterPresenter` reaches into `holder.binding` through `filterItemIcon` and `appIconUnselected`. It uses them in three places: the reset at the top of bind, the visibility toggle in the category and `SearchFilter.NoFilter` branches, and `onFilterFocusChanged`. The item layout's views are probably now called `icon` and `warningIcon`, so those old binding properties no longer exist. The fix is a straight rename at every use site. I am not changing which drawable goes where: the first view still gets `ic_app_icon_selected` and the second `ic_app_icon_unselected`. I'm also not touching the visibility logic or the focus handling. I'm not adding aliases or a wrapper around the binding. Generated binding names should follow the layout, and renaming the ids back would only push the mismatch elsewhere. I still need to confirm that the layout ids really match the new names. I also need to check whether anything else reads these binding fields.

The change ships with the filter-results work. There, `FilterResultViewModel` reads the event through `getNoFilterResultsEvent()` and `FilterResultsEmitter` delivers it with `postValue`. I only need to make sure the presenter builds cleanly with those. A test should pin down the recycling case: after a category chip hides the icon, rebinding that holder to `NoFilter` shows the icon again and leaves it unselected. It should also check that focus sets `isSelected` on both icons and the title.